In the MREC ad-loading switch inside ModActivityMrecAd, every `break;` sits flush at column zero instead of lining up with the code in its case. This makes the network branches (MoPub, Facebook, AppLovin, StartApp) harder to read and review. The `break` statements should be indented like the rest of each case, with no change in behavior.

The switch on the ad network name has four cases: "FACEBOOK", "APPLOVIN", "STARTAPP", and a branch above them that loads the MoPub view. Each case ends with a `break;` written at the start of the line. Java ignores the indentation, so control flow is already correct: every case stops after its own work and none falls through. The only problem is readability.

I am only re-indenting the four `break;` lines to match the statements around them inside each case, 20 spaces here. I am not changing the MoPub double `loadAd` call, the missing load for StartApp, or the dp-to-pixel sizing, since those are separate concerns. There is nothing new to test. A build should confirm the file still compiles, and each network's path should behave exactly as it does now. Other files in this change probably get the same formatting cleanup and are worth a quick look.